The battle scene no longer builds against the current animation, actor and canvas classes. The members it reads for sprite frame bounds, sprite width, effect length, the heal text colour, actor facing and NPC visibility have been renamed or reshaped elsewhere, so every battle path fails to compile. Bring the battle code in line with those classes so battles behave as before: arrows, damage and heal numbers, enemy health bars, effect timing, enemy approach and the post-battle NPC facing. Battles should also have the shade graphic loaded before they draw, the same way the armour icon is loaded.

The battle scene reaches into other classes' data in many places. It places the selection arrow and the floating damage and heal text using the height of an actor's first animation bounds. It sizes the enemy health bar from the animation's width. It ends each skill effect phase one tick before the first animation entry's duration runs out. It colours heal numbers with a canvas colour constant. After a battle, it restores each party member's stance and turns the named NPC to match the player's stance. All of these now refer to members that were renamed in the animation, actor and canvas classes, so the file fails to build.

The cause is renaming elsewhere, not a logic fault here. The per-frame data that carries bounds is now reached through `frames`, the horizontal size through `gridCols`, and the per-action length through `shapes[n].frameCount`. The stage screen uses that last one for its animation length too, which tells me which member holds a length and which holds geometry. On actors, `stance` becomes `currentDir`, `setStance` becomes `setDirection`, and the NPC's `isActive` becomes `visible`. The heal colour is now `colorLime`. I will map each old reference to its new name one for one, without reworking any arithmetic. The arrow bob offset, the `+ 10` and `+ 12` padding around the health bar, and the `- 1` on each phase duration all stay as they are.

The delicate part is the NPC facing after a battle. The old code called `select` when the NPC's stance matched the player's and `deselect` otherwise. The actor class now offers `setDirection` and `faceDirection`, so I use the first in the matching branch and the second in the other. Whether `faceDirection` turns the NPC toward the player the way `deselect` did still needs a look in the actor class before I rely on it. The lookup by `savedMapName` still happens on every call and still has to find an NPC, as the comment says.

Several divisors carry over unchanged and deserve attention. The health bar width divides by `stats[6]`, the max hp. The enemy approach step divides by the horizontal gap less the actor width, now taken from `gridCols`. If `gridCols` turns out to mean something other than the old pixel width, both the bar geometry and that gap change. I will check how the animation fills `gridCols` before trusting it. The comment on the phase duration still talks about the first frame's duration, but the value is now a frame count of the first shape. That wording is probably worth revisiting.

Alongside the renames, battle setup loads the shade graphic when it is still null, mirroring the armour icon load just above it. That way anything drawing with it during battle finds it ready. The other canvas changes, including removed press flags and the `listMax` and `cursorIndex` rework, do not touch this file. Nothing here reads the stage goal the script interpreter now writes as `turnLimit`, but a search for leftover uses is cheap.

A test should first confirm the file compiles against the current classes. Then it should run one battle covering each skill effect case and check that phases still end one tick before the effect's length. It should check that arrows and damage text sit above the sprite's top edge and that a half-hp enemy shows a half-width bar. It should also check that after a battle party members keep their facing and the named NPC faces correctly in both branches.